In the tennis ball actor group, the shadow sizing uses a local variable called `scale211`. The name is unclear and says nothing about what the value is for. Readers have to work out from context that it is the shadow's height-based growth factor. Rename it so the intent is obvious, with no change in behaviour.

Right now the update code computes a factor as 1 plus the ball's court Z divided by 4. The comment above it explains that the shadow grows with height, so z = 2 gives 1.5. The factor is stored in `scale211`, an opaque name. It is then used twice, multiplying both the shadow actor's width and its angled height, together with `ballDimensionScaledToCourt` and `perspectiveFactorBallScale`. The name is the only problem. The arithmetic is correct and should stay exactly as it is.

I'll rename it to `shadowScale`, which matches the comment and the only place it is used. The nearby `perspectiveFactorBallScale` already uses descriptive naming, so this fits. I considered inlining the expression into both setter calls, but that would duplicate the computation and separate it from its explanatory comment, so a named local is better. The variable is local to this method, so nothing outside it needs updating. Because behaviour is unchanged, no new test is needed. Any existing rendering checks should pass as before, with the shadow size still scaling with court Z.